The rule "take the SHA-256 of some bytes and keep the first 16 bytes as an AES key" is written out by hand in many places. This happens in the block cipher class's key generation, field keys and key-store transform, in several seed workers, and in a test. BlockCipher already has a helper that does exactly this. Every copy should go through that one definition so the derivation cannot drift between call sites. The resulting keys must not change.

Right now BlockCipher.deriveKey returns Util.copyRange(digest(secretBytes), 0, 16), and its doc says it is for an agreed secret. Elsewhere in the same class the same expression appears inline. startKeyGeneration builds defaultKey from it before hex-encoding. fieldKey applies it to the UTF-8 bytes of a string key, and transform uses it as the AES-ECB key over data. SeedWorkerC, SeedWorkerD and NumericHelper repeat it over concatenated device bytes, and ServerJobsTest repeats it when rebuilding the session key from the ECDH secret. Each of these is byte-for-byte the helper's body. I want all of them to call deriveKey directly. The alternative, adding a second helper under a more general name, would leave two names for one rule.

Since the inputs and the computation stay the same, every output should be identical. That includes the hex defaultKey, the field keys, the transformed key bytes, and the seed outputs that NumericHelper then reads by index. The only semantic widening is the doc comment, which should now say "a secret or key material" because callers pass device bytes and string keys too. transform still truncates its key argument with copyRange, and that is a different operation, so it stays. A test should pin deriveKey against the first 16 bytes of digest for a fixed input, including an empty array. The existing ServerJobsTest session-key check should still pass using the helper.